When one HttpRequestClient instance is used for a second request, getBody and getBodyBytes keep handing back the first response's cached content, not the new one. Code that reuses a client across several calls quietly reads stale data. Each request should expose its own body, in both its string and its byte form. A test should prove this for a reused client.

HttpRequestClient caches the decoded body in getBody, whose doc says it decodes as UTF-8 and caches the result, and it probably caches bodyBytes the same way. Nothing clears those fields when a new request runs. The request method assigns a new response from httpClient.execute, but body and bodyBytes survive from the earlier call. So once either getter has run, every later request on the same client returns the old content. Making the getters re-read the entity every time is not an option, because an entity stream can usually be consumed only once. Clearing the caches at the moment a new response replaces the old one keeps lazy caching for a single response and makes it track the current one. I reset both fields right after execute succeeds. The getBody doc should also say the cache lasts until the next request.

In the test class I add a test that uses one client for alternating GETs to two different endpoints. After each later request it checks that the content belongs to that request: the banner response contains "getMemberInfo", and a repeat of the ads request matches the first ads body. It covers both getBody and getBodyBytes, since the two caches are separate.